The analytics tracker interface uses method names that don't say what they report. pauseSession sends "firstOpenTrialWeek", flush sends "firstProviderOk", and sendScreenView reports an external command. Parameters such as number and map are just as vague. Anyone adding or calling an analytics event has to dig into the implementation to learn what each method does. The names should describe the event each method reports.

In the Google Analytics tracker, sendScreenView sets the screen name "SERVICE_EXTERNAL_COMMAND" and sends a screen view. Its visible callers are the analytics hub and, through the hub, the account action runnable. That is why I'm renaming it to trackExternalCommand. trackBannerClick calls its Long argument bannerIndex and sends it as the event value. The hub and the abstract base call the same argument totalClicks, and the base's doc says the event carries the total banner click count. So bannerIndex is simply wrong. trackScreen's parameter is called s, which tells the reader nothing, so I'm changing it to screenName. trackCategoryEvent and reportEvent keep their names.

I could leave the old names and just add doc comments, as the base class did for pauseSession. But that leaves callers reading misleading names. It is better to rename everywhere at once: the interface, AbstractAnalytics, AnalyticsHub, each provider, and the Java callers. After the renames, every event string and every hit this tracker sends has to stay exactly the same. A test should confirm that each renamed method still sends the same event name or screen name as before. In particular, trackBannerClick should still pass its Long through as the event value.